When the game asks for the ADM registration ID through the callback form of `getRegistrationId`, the background task polls forever if ADM never produces an ID. The receiver is then never told anything, and a worker thread keeps spinning. If polling is interrupted, the receiver can be told it failed from the background thread and then also be told it completed with a null ID. The wanted behaviour is that the receiver gets exactly one answer, on the main thread, within a bounded time. That answer is either the ID or "adm register failed". Separately, a null exception message should not break the error logging.

Today the AsyncTask's doInBackground loops on `adm.getRegistrationId() == null`, sleeping 1 ms per pass, with no exit other than an exception. If an exception is thrown, the catch calls `onRegisterFailed` from the worker thread. onPostExecute then unconditionally calls `onRegisterCompleted` with whatever `getRegistrationId()` returns, which may be null. So there are three problems: a loop that never ends when no ID arrives, a failure callback delivered off the main thread, and a doubled callback on the error path.

My plan is to give the loop a deadline, computed as `SystemClock.elapsedRealtime()` plus a 60-second constant. Elapsed realtime keeps moving across wall-clock changes, and Robolectric's clock can advance it, so a test can idle past the timeout. The catch in doInBackground only logs. doInBackground still returns the current ID, and onPostExecute decides the outcome: null means `onRegisterFailed("adm register failed")`, otherwise `onRegisterCompleted`. That puts both outcomes on the main thread and makes them mutually exclusive. I could have kept the failure call in the catch and skipped onPostExecute, but routing everything through the return value is simpler. It also covers the timeout case.

I'm also changing the `Log.d` in the support check to log `String.valueOf(e.getMessage())`, because `Log.d` with a null message throws.

The test should cover two cases. First, unregister, request the ID through the receiver, and advance the main looper by a minute. The test should wait for the failure, then assert the error text is "adm register failed" and that no completion arrived. Second, after `register()`, request the ID again and assert that completion delivers the ID. The receiver should record the two callbacks in separate slots so that a double call would show up.